Several Robolectric tests that reach the login screen each repeat the same setup and teardown: start the stub update server for the current build version before each test and stop it afterwards. Replace that duplication with one shared piece the tests can simply declare, so future tests cannot forget the stop.

Right now LoginFlowTest keeps an UpdateServer field, fills it in a @Before method by calling AppDriver.startUpdateServer(BuildConfig.VERSION_NAME), and calls updates.stop() in an @After method. WebgameTest, ConfigUiTest, WebLoginTest, DialogsTest and ServerCallbacksTest carry the same pair. startUpdateServer also sets the core.urls.UPDATE_JSON and UPDATE_APK system properties. I want this lifecycle in one place. A shared base class would also work, but the classes already differ in their own @Before and @After work, so a JUnit rule composes better. I'll add AppDriver.updateServer() returning an ExternalResource that starts the server in before() and stops it in after(), and each test declares it as a public final @Rule field.

In classes that have other setup, such as DialogsTest, whose @Before goes to the login screen, that setup probably needs the server already running. JUnit runs method rules around the @Before and @After methods, so the server starts first and stops last. ServerCallbacksTest keeps its @After for clearing the property keys. Once this test has no @Before or @After left, its Before and After imports are probably unused and worth checking. What the tests check does not change. The sign it works is that every class still passes.